ChatPresenter still sends its input-entry actions through dispatchAction, while EntryAction now comes from the repository package. Clearing the input and showing the max-messages error should use the presenter's current emit path so these UI signals stay consistent with the rest of the code.

Today, when a non-blank draft is submitted, ChatPresenter sends EntryAction.CLEAR_INPUT through dispatchAction. When the 300-message check fails, it sends EntryAction.SHOW_MAX_MESSAGES_LIMIT_ERROR the same way and logs "Chat_LimitReached". Another file now imports EntryAction from repository rather than app.account.ui, and EvaluationContext from targeting rather than app.dispatch2. That suggests the dispatch layer is being moved, so dispatchAction is probably on its way out. I switch both calls to emit. I assume emit lives on BasePresenter, but I still need to confirm that and check what it accepts.

The logic around these calls stays the same. Null or blank drafts are still ignored, the limit is still checked twice, and the analytics event still fires. A test should check two things. A valid draft emits CLEAR_INPUT before the limit check. A chat that has reached the limit emits the error action and logs the event. I also need to search for other callers of dispatchAction that should move to emit.